The remark-setting screen still uses the old StatusBarUtils helper, unlike the friend and contacts screens, which are moving to the shared tools-module status bar utility. It should use the same shared helper, so status bar handling is consistent and the old helper can be retired.

In SetRemarkActivity, initStatusBar goes through app.module.base.utils.StatusBarUtils. It fits the title bar to ll_titlebar via findView, makes the bar translucent, colours it white, and turns on light mode. The sibling activities (NewFriendsActivity, ContantsActivity, FriendInfoActivity) are being moved onto com.module.tools.util.StatusBarUtil. They also move to the base class's find_view lookup. This screen has to follow, or it keeps a dependency on the helper being phased out.

The mapping is one to one. fitTitleBar stays fitTitleBar, setTranslucent becomes makeStatusBarTransparent, setStatusBarColor keeps its name, and setLightMode becomes setAndroidNativeLightStatusBar. I keep the call order, the white colour and the true flag, so the screen should look the same. I'd still check on a device whether "transparent" and "translucent" really behave alike. The findView call becomes find_view to match the other activities. I can't be sure findView is dropped from BaseComActivity, so that needs a look. A check should confirm white status bar, dark icons, and correct title bar padding.